Rapid repeated taps on the comment action in EditCommentFragment are not throttled as the ClickInterval annotation intends. The handler appears to run on every tap instead of being gated by the interval check. Each burst of taps should trigger the action only once.

In the index 0 branch of CommentActionClosure, the code builds an AdviceDispatcher from the fragment and join point and calls proceed() on it. It then hands the result to the tracer's traceWithInterval together with the cached ClickInterval annotation. As far as I can tell, proceed() runs the advised method right away, before the interval logic sees it. The throttle then wraps something that has already happened, so the original click handler runs on every tap. The comment in that branch says the interval check should wrap a proceed closure, not its result.

My fix is to have the dispatcher produce a linked join point through linkJoinPoint() without running anything. That join point goes to the tracer's around-style entry, aroundClickInterval, which decides whether to proceed. I leave the annotation lookup and caching in clickIntervalAnnotation as they are. Other cases in this closure probably follow the same pattern and still need a look. A test should check that two taps inside the interval invoke the handler once and that a tap after the interval invokes it again.